On the home page's product feed there are three problems. Products that have no coupon show a coupon label containing "null" where they should show no label. On a fresh start the 赚¥ commission is missing from the first rows. And in list mode, tapping the earn area does not go through the sign-in gate the way it should. Fix all three, in both grid and list mode, so the feed is honest and earning works for signed-out users too.

Today the home feed's product rows probably fill txt_quan_pride straight from the coupon field without checking it. Items without a coupon, such as 611004 and 612004, then show a label with "null" in it. The commission text in txt_order_shouyi depends on rates that come from the config. A fresh start probably draws the first rows before that config has been asked for or has arrived, so they lack "赚¥". The earn container txt_order_shouyi_ll also seems to be wired only in grid mode. In list mode a tap should send a signed-out user to LoginMainActivity, and a signed-in, authorised user to the share-info request. I'll hide the coupon view when there is no coupon, and check both layouts, since toggling list_type_img rebuilds the rows. I'll make start-up fetch the config, so the rates are ready or the rows refresh once they land. I'll also share one click handler across both modes and skip the header row, which has none of these views.

For tests I'll pin down several things. Exactly two hidden coupon labels should appear per mode, and no shown one may contain "null". Six commission texts should start with "赚¥" on first load. A list-mode earn tap while signed out should open the login screen. In the product list, once signed in and authorised, an earn tap should request getShareInfo for 611002. The Taobao-auth-plus-config-reload steps are now needed in more than one test class, so I'll move them into a shared TestServer helper. ProductDetailTest will use that helper too, so it drops its copy.